Several local variables in the window code have names that do not match what they hold, which makes the icon scaling, the test window position, the start-up and drag-and-drop error handling, and the visible-area crop in the render loop harder to read than they should be. Comments around them already describe the right meaning, but the names point elsewhere. I want these locals renamed so each name says what the value is, with no change at all in behaviour, output or messages, so the next person touching this code isn't misled.

The window setup code works, but several locals carry names whose meaning is unclear or simply unrelated to their contents. In the icon loop, the per-size BufferedImage is called `lote`, the aspect-preserving fit factor is `faixa`, and the scaled width is `desenhado` while its sibling is already `altura`. The test-position environment value is `olhar`. The result of `Main.iniciar`, which the comment says is either null or the message to show, is `porta`, and the equivalent value in the drop callback is `onda`. In the render loop, `recorteDaVitrine` holds the fraction of the texture width that is shown. Each of these forces the reader to lean on the nearby comment to learn what the value is.

The cause is purely naming; the logic around them is consistent with its comments. So the fix is a rename and nothing else: `escalada` for the scaled image, `fator` for the fit factor (the comment already calls it "the fit factor"), `largura` to pair with `altura`, `posicao` for the GOWB_TEST_WINDOW string, `erro` for the start-up result, `motivo` for the reason a dropped file failed, and `fracaoVisivel` for the visible fraction. I keep the Portuguese naming the file already uses rather than switching languages, since mixing styles inside one method would be worse than the current state. I also considered restructuring, for example parsing the position string once instead of calling split twice, but that changes more than readability asks for and I would rather keep this purely mechanical so it is trivially reviewable.

Every use has to move together. `fator` appears in the interpolation choice and in both size computations; `largura` appears in the drawImage x offset and width; `escalada` in both createGraphics and getRGB. `motivo` is assigned in three places (initial check, the iniciar call, the IOException branch) and read in two conditions plus Mensagem.semJogo. `fracaoVisivel` feeds du, both u bounds of the background quad, and the right u of the game quad. The comment that names the game quad's u range has to be updated too, or it will point at a variable that no longer exists.

Edge cases are about accidental capture, not behaviour. Inside the drop callback the window handle is `w`, and in the icon loop `w` is the icon size, so I must not introduce any name that shadows or collides with those; none of the new names do. `altura` already exists in the icon loop and stays as is. In the render loop I should check that `fracaoVisivel` is not already declared elsewhere in the enclosing method before using it. The operator `>=` in the interpolation choice, the `Math.max(1, ...)` clamps, the regex, and the byte order in the pixel packing all stay exactly as they are.

Nothing outside this file should need to change: all of these are method locals, and the only external calls, Main.iniciar, Mensagem.semJogo, Localizador, and the GLFW hints, keep their arguments. The user-facing message strings are unchanged.

For verification, a compile is the main guard, since a missed reference fails to build. Beyond that, a behavioural check should pin that the generated icon pixels for a known source image at sizes 16 and 48 are byte-identical to before, that GOWB_TEST_WINDOW still positions the window, and that a bad dropped .jar still shows the same message text.